The drawer dashboard's profile header, with its expanded section holding linked accounts, details and the logout row, gets expanded by hand in one test using Robolectric's populateItems. A new logout test needs the same opened header. Both tests should reach it one shared way that reliably waits for the expanded layout.

Right now DrawerDashboardTest calls shadowOf(drawer).populateItems(), reads the header from child 0 of list_slidermenu, clicks rl_enrollmentid and reads child 0 again. A logout test that taps rl_logout in that expanded header would copy those steps. populateItems also forces the children to exist rather than letting the list lay itself out. I'll put a helper in HomeTestCase, next to the other home-screen helpers. It waits until the drawer has children, clicks rl_enrollmentid on the first one, and waits until the list is no longer requesting layout. Then it returns the fresh child 0, because the adapter may rebind that view after the toggle.

The dashboard test then reads a single header text. It checks both the collapsed-state facts (name, class, enrollment number) and the expanded ones (route, parent, address). Its later click to collapse the header stays. LogoutTest uses the helper to find rl_logout. It should show that the session is cleared, that LoginActivity starts with From=FromSplash, and that the open screens are finishing.